Tapping an entry in the notice list sometimes opens the wrong item. This happens with shared cards especially, and with news when the displayed list isn't identical to the news list. A tap should always open exactly the row the user touched, whichever list backs the screen.

In onItemClick the code checks is_news on mList, the list the adapter actually renders. It then reads the cid from mNewsList.get(position) or the sid from mShareList.get(position). That only works if the position in mList lines up with the same index in those other lists. The old comment claims mList is copied from mNewsList when showing news, but nothing guarantees that alignment for shares, and it likely breaks for news too once filtering or mixed content is involved. A mismatch means the wrong item opens, or an IndexOutOfBoundsException if the side list is shorter.

The simplest correct source is the row itself, so I read cid and nid from mList.get(position). Share items store their sid in nid, so that mapping stays. I'm not going to try to keep the three lists in sync, because that is more fragile. I still need to check whether mNewsList and mShareList are used anywhere else and whether they are worth keeping. A test should tap a share row and a news row at non-zero positions and assert the intent extras match that row's cid or nid.